The app's image and page URLs (coach pictures, Vimeo thumbnails and cast artwork, the clubs web page) are fixed to the production hosts. We need one setting, the `obveria.server` system property, that points all of them at another server, such as a local test host, while keeping each path. Separately, the chat's new-message polling can stack into several loops that fetch repeatedly.

In `ChatPresenterImpl`, the coach image URL is built by joining `IMAGES_URL` and `coach.getPicture()`, so it always goes to the fixed host. I'll wrap the result in `ServerSettings.url`, as the other presenters and the Vimeo code do. When the property is unset or empty, that call returns the URL unchanged. When it is set, it keeps the path and swaps in the configured scheme and host. So production behaviour stays the same, and one switch redirects everything. The alternative of changing `IMAGES_URL` in each class would scatter the override. Wrapping at the call site leaves the constants alone.

The polling bug is in `checkNewMsgs`. Every run posts a delayed runnable that starts a fetch, and every successful fetch calls `checkNewMsgs` again. Any extra call while a run is pending therefore adds another loop. Calling `handler.removeCallbacksAndMessages(null)` before `postDelayed` keeps at most one pending run. This clears every callback on that handler, so I still need to check that nothing else posts to it. A test should confirm that repeated calls leave one scheduled run. It should also check that the image URL matches the input when the property is unset and is rewritten when it is set.